The filter's SenseTime manager still logs through `LogHelper.d`, which no longer lines up with the logging helper's current API, so these calls break the build. The class should log through the helper's `debug` method, as the other SenseTime and beauty-panel code is doing, and its messages should stay the same.

In this manager, two spots log through `LogHelper.d`. One sits in the frame-processing path and reports the output buffer's length, or "null" when there is no buffer. The other sits in the human-action check and notes when `detectHumanAction()` returns null. The logging helper's surface appears to be moving to Kotlin-style members. The helper manager now assigns `LogHelper.logger` directly, and the base SenseTime manager and the intensity-slider view switch to `LogHelper.debug`. That suggests `d` no longer exists, or is going away.

I'm renaming the call rather than adding a `d` alias back on the helper, so every caller ends up on one name. The arguments, the tags (`TAG` and `LOG_TAG`) and the message text all stay exactly as they are. Control flow doesn't change either. I still need to search the rest of the project for remaining `LogHelper.d` callers. A compile of the module is really the test here, plus a check that the messages still reach the installed logger.